When a logged-in user belongs to no enterprise, the enterprise-list fetch in UserManager breaks. An empty list makes the stream fail instead of finishing quietly. The stream should complete with no emission, so users without an enterprise are handled normally rather than seeing an error.

Right now the chain takes the token, calls getEnterpriseList, and then maps the ApiResponse to the first EnterpriseBean of the list. If the list is empty, the mapper returns null. This looks like RxJava 2 (Function with apply throwing Exception), and there map may not emit null. So a null from the mapper becomes a NullPointerException and goes to the subscriber's onError. The "no enterprise" case is expected, but it ends up looking like a failure.

I'll change map to flatMap. It returns Observable.just of the first bean when the list has items and Observable.empty otherwise, so the no-enterprise case just completes. I prefer this over a placeholder bean, because a dummy object could be mistaken for a real enterprise further down. getData() itself could still be null, and that would still throw; I should check whether the API can return that. Subscribers that act only in onNext may need an onComplete path for the empty case, and I still need to look at those callers. A test should check that an empty list completes with no items and no error, and that a non-empty list emits only the first element.